In `createMediaItem`, the code that marks the newest subtitle as the default one uses a hand-computed `size - 1` kept in a separate local. I'd like it to read more directly, with subtitle selection behaviour staying exactly the same.

Right now `createMediaItem` stores `playerData.subtitles.size - 1` in a local named `last` before mapping. Inside `mapIndexed`, it gives `C.SELECTION_FLAG_DEFAULT` to the entry whose index equals `last` and 0 to every other entry. The local exists only for that one comparison. Kotlin's `lastIndex` says the same thing more clearly. So I'll compare `index` against `playerData.subtitles.lastIndex` inline and drop the local. I'm not switching to something like flagging the final element after the map, because that would rebuild the configuration list for no gain.

The behaviour doesn't change. For an empty list, both `size - 1` and `lastIndex` are -1, so no index matches and the result stays empty. Reading `lastIndex` once per element costs nothing that matters. A test should check three cases: with several subtitles, only the final one carries the default flag; a single subtitle is flagged default; and an empty list gives no subtitle configurations.